Staff can't yet be decoded from the wire, merged with another instance, or null-coalesced to its default from JS. The other generated message classes in this package are getting this support, and Staff needs matching behaviour so callers can treat every message the same way.

Staff is an exported data class with a companion that builds its descriptor, but the file gives it no decode routine, no merge, and no null-to-default helper. The sibling messages are getting the same trio in the same shape, so I'll write Staff's to match rather than inventing a different approach.

The decode helper takes the MessageDecoder and starts both string fields as empty strings. It reads field 1 and field 2 as Strings and ignores any other field number inside the handler. It then builds Staff from the two strings plus whatever readMessage returns as the unknown fields.

For merge, I want it to behave like the other simple messages. A non-Staff or null argument returns this unchanged. Otherwise the result is other's values, with the unknownFields of both concatenated, this first.

The exported orDefault needs its own JsName, orDefaultForStaff, so it doesn't collide with the other orDefault overloads once exported. That means importing JsName here.

Tests should cover:
- a missing field decoding to an empty string
- an unknown tag being kept
- merge with null leaving the message unchanged
- merge preferring other's strings
- a null Staff resolving to defaultInstance